`pardon` should work exactly like `unban`: same messages, same Discord announcement and same clearing of both ban tables. It should be one command under two names rather than a separately wired entry, so the two cannot drift apart.

The tab completer builds its switch key from `command.getName()` lowercased plus the argument count. Right now `"unban 1"` and `"pardon 1"` share one branch, which queries the player names in both `bans` and `tempbans`. I intend to make `pardon` an alias of `unban` in the command declarations, so Bukkit hands the completer the registered `unban` command even when the player types `pardon`. The `"pardon 1"` label then never matches. I'm dropping it rather than leaving dead text that implies a separate `pardon` command still exists.

I still need to check the plugin descriptor and remove any leftover standalone `pardon` registration or executor, so there is only one code path. A test should run `pardon Alex appeal accepted` and expect the same "Alex was unbanned: appeal accepted" reply and Discord embed as `unban`. It should also confirm both tables end up empty. Ideally, a check should show that tab completion after `pardon` still lists banned players.